When a post on the free board is changed from the post screen, the free board list still gets refreshed the generic way rather than through its own list. That leaves the free board showing stale content afterwards. The free board should refresh itself the way the Q&A board already does.

In Board_post, after the server accepts a change, the code checks BOARD_NAME. If the lowercase name contains "qna" it calls BoardQnAMain.refreshBtn(). Every other board, the free board included, falls through to the else branch. The free board's list now lives in BoardFragment, and Freeboard_post hands Board_post the "boardid" extra, either the "board_code" it was given or BoardParam.FREEBOARD_CODE. So BOARD_NAME equals that code, and the refresh should go to BoardFragment.

I'll add a branch after the Q&A check that compares BOARD_NAME exactly with BoardParam.FREEBOARD_CODE and calls BoardFragment.refreshBtn(). I'm using an exact equals rather than a contains test like the Q&A one, so other boards can't match by accident. I also need to import BoardFragment. Putting it after the Q&A check means a Q&A name still wins. I still need to confirm that BoardFragment.refreshBtn() is static and works when the fragment isn't attached.

A test should check three things. The free board code triggers a BoardFragment refresh. A Q&A board still refreshes BoardQnAMain. Any other board still takes the else path.